Callers of the grid-state measurement storage still have to cast to ElectricalMeasurement whenever they read a measurement. This happens in the storage's own voltage lookups and CSV export, in the aggregation handler, and in the agent's internal data model, which even needs a raw List cast plus a suppression annotation. The storage is declared for ElectricalMeasurement, so these casts are noise. They also hide mistakes the compiler could catch. Reading a measurement or a grid-state list should give back the correctly typed object directly, with no casts and no suppressed warnings at any call site.

The storage class extends AbstractMeasurementStorage<ElectricalMeasurement>, and the series it iterates over are typed AbstractMeasurementSeries<ElectricalMeasurement>. Even so, every read site casts. The last-N-voltages loop casts, the two loops over getMeasurementStorage() that collect sensor voltages into a TreeSet<Float> cast the result of getMeasurementAtTime, and the export-row builder casts the result of getMeasurementForNodeAtTime. Those casts would only be needed if the accessors return something wider than the type parameter. So the likely cause is that getMeasurementForNodeAtTime and getMeasurementAtTime are declared to return a base or erased type, not the generic parameter. That needs confirming in the abstract storage and series classes.

The fix I prefer is making those accessors return the type parameter, then dropping the casts. The other option is to keep the casts and annotate them. That would only paper over the loose signature, and every new caller would repeat the cast. With a properly generic return, the compiler enforces that a storage of ElectricalMeasurement hands back ElectricalMeasurement. At runtime nothing changes: a checked cast to the same type becomes a compiler-inserted one, and em is used exactly as before. The existing "TODO nullpointer" in the voltage loop is still there, because a missing measurement at that time still yields null and is dereferenced. That is out of scope here.

Other callers need to change with it. AggregationHandler casts gridstateStorage.getMeasurementForNodeAtTime before passing the result to getTechnicalSystemStateEvaluationFromElectricalMeasurement, and that cast plus its comment can go. InternalDataModel.getCurrentVoltageBand casts getGridState() through a raw List and carries @SuppressWarnings for unchecked and rawtypes. Once the grid-state update's getGridState() is typed as List<ElectricalGridState>, both the raw cast and the suppression can be removed. I should also search for any other caller that casts these results, since a cast to an unrelated type would now be a compile error. That is a useful signal, not a problem.

The main check is compilation without warnings on these files. A test should pin down that getMeasurementForNodeAtTime returns the stored ElectricalMeasurement for a given node and time. It should also check that the sensor-voltage aggregation and CSV export rows produce the same L1/L2/L3 voltage values as before.